In the "my collection" list, when the user scrolls to the bottom, the next page is requested each time the scroll settles on the last item. This happens even if the previous page request has not come back yet. Repeated flings at the bottom can send the same offset several times and append duplicate rows. Only one load-more request should be in flight at a time, so that the list grows cleanly.

The scroll listener calls loadData(itemCount, 20, null) whenever the last visible position equals itemCount - 1 and isScrollingDown is true. Nothing records that a page request is already pending. itemCount stays the same until the response arrives and new rows are appended. So every settle on the last row fires another request with the same offset, and each response appends its rows, which gives duplicates. The null layout argument is what separates paging from a pull-to-refresh. I can use that same distinction in the callback.

I'll keep a loadingMore boolean on the fragment. The trigger condition will also require that it is false, and it sets the flag before calling loadData. In the response handler I clear it in the branch where swipeRefreshLayout is null. I do this on both the success path and the error path, because a failed page must not block paging for good. The refresh path already goes through the non-null branch, so refreshes leave the flag alone.

It is worth checking whether a network failure reaches one of these branches. If it bypasses both, the flag could stay set. The sibling collection fragment in the other file has the same last-item trigger, gated on canLoadMore rather than isScrollingDown, so it gets the same guard. A test should scroll to the bottom repeatedly before the response arrives and assert that only one request is sent. It should also assert that paging works again after either a success or an error code.